The home screen tests no longer match the app or cover the parts users actually touch. They expect old tab labels ("Paradas", "Rádios", "Histórico") and pick tabs by index. They reach a tag page through an internal flag instead of through the feed's tags row. They never check that feed rows appear only once, or that the first page of top tracks shows whole rows.

The tests should follow what a user sees and taps: tabs chosen by name, and tags opened from the feed. A tag page should list only that tag's tracks, albums and artists.

Today `startShowsThemeTabsNavigationAndMiniPlayer` asserts the tab labels "Para você", "Paradas", "Gêneros", "Rádios", "Histórico". The tabs are now named after the pages `MainFragment.getViewByTabPosition` gives them: "Para você", "Gêneros", "Playlists", "Top artistas", "Top álbuns". `chartsGenresAndTags` selects tabs by raw index (3, 4, 2, 1) and idles after each. Those indices already describe the new order, and the test would break again on any reordering. I want a small `select(tabs, name)` helper. It matches `getText()` with `contentEquals` and idles the same 2500 ms, so each step says which page it means.

The tag part of that test calls `main.itemClicado` with `FragControl.getTagFlag("rock")`. That skips the feed's tags row, and the test only checks the page's title, that it has three tabs, and the favourite heart. That proves little: a tag page that listed the whole catalog would pass. I am moving it into its own test, `tagsRowOpensTheTagsTracksAlbumsAndArtists`, so that `chartsAndGenres` stays about charts and genres.

The new test finds the `AdapterTag` row by dragging the feed. The feed adds basic rows on scroll events at the end, so I nudge up by one pixel and then down by 500, settling between drags, up to 40 times. I give it a fixed `w400dp-h700dp` screen so the scroll behaviour is predictable. Then I scroll the tags row sideways and collect its labels in order. They should be the catalog's tags with the tags carrying the most artists first: POP, MPB, ROCK, INDIE, ELETRONICA, DANCE, ACUSTICO, SAMBA.

Before tapping ROCK I scroll the row to position 2 so the chip is laid out. I check that the toolbar title is "rock". On each of the three tabs I check that the tag's tracks, albums and artists are present. I also check that non-rock items such as "Lua Serena", "Estrela Cadente" and "Batida Solar" are absent. The heart check, `tags_fav` becoming "rock,", stays as it is.

Because rows are appended on scroll and on refresh, the same row could plausibly be added twice. I am adding `assertOnceEach`, which keys each item in `rec.adapterMain.mainItems` by tipo plus title and checks there are no repeats. I call it after the first settle, after scrolling the trending row, after pull to refresh and scrolling, and in the tags test. The refresh itself becomes a static `pullToRefresh(rec)`. It still reflects `mListener` out of `SwipeRefreshLayout`, but it uses `rec.mSwipeRefreshLayout` instead of `findViewById(R.id.swipeRefresh)`. It has to be static and package-visible because the player test reuses it, together with `find` and `settle`, to reach the "Temas recomendados" row. So `find` and `settle` need to stay accessible to that test as well.

In the start test I also pin the top tracks pager. I locate the `MusicaPagerAdapter` recycler and take its first page's `rv_pager_music`. That page must have exactly 4 children, including "Estrela Cadente", "Cacto Neon", "Batida Solar" and "Vidro e Luz". Each child's bottom must be within the page height, so no row is clipped. The failure messages print the row index and both heights so a layout regression is easy to read. The now-unused `FragControl` import goes away, and `AdapterTag` and `MusicaPagerAdapter` are imported.